When the coroutine running a bubble download in BubbleEntity is cancelled, the fetch code catches the cancellation like any other error. It prints a stack trace and continues with a null result. Cancellation should stop the work promptly and not be logged as a failure.

In BubbleEntity, two places call service.fetch(url) inside try/catch blocks that catch Exception. One reads .body() and the other keeps the response. Both print the stack trace and fall back to null. Because fetch is probably a suspending call, cancelling the enclosing coroutine raises a CancellationException at that suspension point. The broad catch swallows it. The code then carries on with a null body or response as if the network had failed, which breaks structured cancellation and clutters the logs.

The smallest fix is to rethrow CancellationException at the top of each catch and leave the existing null fallback for real errors. I prefer this over narrowing the catch to specific IO or HTTP exceptions, because I am not sure which exception types fetch can throw. Narrowing could let other failures escape that are handled today. The kotlin.coroutines.cancellation import covers this on every platform. A test should cancel the coroutine during fetch and check that the exception propagates, with no stack trace and no null path. It should also check that an ordinary exception still yields null.